The class that HomeFragment installs as its grid's span size lookup is named as if it were a grid layout manager, but it only decides span sizes. Its name should say what it is, so readers stop confusing it with the real GridLayoutManager created beside it.

In HomeFragment I build a GridLayoutManager with two columns. I then set its spanSizeLookup to an instance of HomeGridLayoutManager, built from the fragment and that layout manager. That class extends BaseSpanLookup, and its own doc comment calls it a span lookup tied to the grid layout manager. So the name is simply wrong. Reading the line that assigns it, it looks as if one layout manager is being nested in another. I considered leaving the name alone and adding a comment, but a comment doesn't fix what readers see at every call site. A proper rename is the clearer choice.

The rename is purely mechanical. The class becomes HomeSpanSizeLookup, its constructor is renamed with it, and the constructor signature stays the same, as does the public fragment field. In HomeFragment, the import and the construction call have to follow. I still need to search the project for any other references to the old name, for example in other code, in reflection, or in keep rules. Behaviour should not change at all. A test only needs to confirm that the build compiles and that the home grid's span sizes are the same as before.